In the goods list, loading the next page picks up whatever text is in the search box at that moment. If someone edits the search text without submitting and then scrolls, the new rows match a different query than the rows already shown. Load-more should keep the query behind the rows already on screen.

Right now getListData in GoodsListActivity copies searchEt's trimmed text into mViewModel.keywords on every call, whatever the type. Type 0 resets page to 1, and any other type increments it. The observer appends for non-zero types. A load-more therefore asks for page N+1 of whatever query is typed now, mixed into a list built from the old query. The fix is to read the search box only when type == 0, inside the same branch that sets page to 1. Search, refresh and re-sorting all go through type 0, so they still pick up fresh text, and paging reuses the keywords already stored in the view model.

I'm making the same change in the sibling list screens. Where a resetData restores the unfiltered snapshot without a request, keywords now stay stale, so that path must clear them to "". This screen probably has no such snapshot path, but I still need to confirm that. The one-line if/else needs braces. A test should enter query A and load it, then change the text without searching and trigger load-more. It should check that the request still carries A and the page is incremented, and that a refresh or sort then sends the new text with page 1.